Null-check helpers are imported from several different places across the adapters and view holders: intrinsics.NullChecks, util.NullChecks, app.checks.NullChecks and checks.NullChecks. This scatter is confusing and hard to maintain. Every class, including SliderAdapter, should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for its parameter and expression-value null checks.

SliderAdapter imports intrinsics.NullChecks. Its constructor calls checkNotNullParameter on mSliderItems, and createView calls checkNotNullExpressionValue on the inflated row_slider view. Other classes do the same job through differently packaged NullChecks classes, such as util.NullChecks in TabPagerAdapter and CataloguesAdapter. The method names are the same everywhere: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. All of them match the signatures in kotlin.jvm.internal.Intrinsics, so pointing each import at Intrinsics and renaming the call receivers is a mechanical swap. Collapsing the scattered copies into one local class would still leave the app maintaining its own helper. The Kotlin runtime already provides these checks.

The call arguments and the order of the calls stay the same. In createView the parent can still be null, and only the inflated view is checked, so that behaviour also stays the same. Every file that still imports one of the NullChecks variants has to move over. After that, those NullChecks classes probably have no users left and need a look to see whether they can go. The project must depend on the Kotlin stdlib, which I should confirm. A test should check that SliderAdapter still throws when given a null list.